When a member taps "Eligible products" on a coupon they already own, the independent store opens the page for the coupon's batch, not for that member's own coupon. It should open the store's eligible-products page for that member's write-off code, so the store shows the products that specific coupon covers.

Today `openEligibleProducts` takes the site's `independentSiteMallApiUrl` and adds `coupon.claimUrl`. That link identifies the coupon's batch, which suits a package coupon the member has not claimed yet. On a received coupon's detail page we know the member's own code, so the store's member page, `/h5/member/member/couponEligible?writeoff_code=`, is the right target.

I'll make this helper build that URL from `coupon.code`. If the coupon has no code, the helper returns and opens nothing, the same way it already does when there is no site URL. The home list's `CouponHomeItem` also calls this helper, for package coupons that still need the claim URL. I'll have it push `TspotWebView` with `claimUrl` directly instead of adding a flag to the helper, and I'll say why in a short comment there. A test should open a store coupon's detail page with code S14, tap "Eligible products", and check that the only loaded WebView URL is the site URL followed by `writeoff_code=S14`.